The forgot-password request puts the user's email straight into the query string. Addresses containing characters such as "+", "&" or spaces are garbled or split before they reach the server, so those users cannot reset their password. The email should arrive exactly as the user typed it.

Right now doInBackground builds the request URL by joining forgetpw_url, "?Email=", the raw param[0], "&AuthenticationKey=" and auth_key, then hands it to getResponseFromGet. Query syntax gives reserved characters meaning. A "+" in a plus-addressed email is probably read as a space on the server. An "&" would end the Email parameter early. A space may break the request. So the server gets a different address than the user entered.

I'll run only the email through URLEncoder.encode with UTF-8 at the point of concatenation. The key is a fixed constant, and the base URL must not be encoded at all, so encoding the whole string would be wrong. URLEncoder.encode with a charset name throws UnsupportedEncodingException, but the call already sits inside the try whose failure branch handles errors, so no new handling is needed. The other request builders, deals_detail_url for example, probably join parameters the same way and still need a look. A test should send an email with "+" and "&" and check that the query carries them percent-encoded.